The error mapper in com.telvolio.fast.mapper builds the message through Sandwich's ResponseTransformer.message(...). That call no longer fits the Sandwich version the project is moving to, so this mapper blocks the upgrade. It should keep producing the same code and message pair from a failed response.

ErrorResponseMapper implements ApiErrorModelMapper<PokemonErrorResponse>. Its map method takes an ApiResponse.Failure.Error and returns a PokemonErrorResponse. The code comes from statusCode.code and the message comes from the static-style helper ResponseTransformer.message. Since the Sandwich dependency is being bumped, I expect that helper to be gone or deprecated. The newer API exposes message as an extension on the failure type, imported as com.skydoves.sandwich.message, so I call apiErrorResponse.message() directly. The mapping shape and the code field stay as they are.

I'm not adding a custom message format because the goal is only to keep behavior the same across the upgrade. Before relying on that, I still need to check that the extension's output text matches what the old helper returned. A test should run an error response with a known status and body through map and check both code and message.